The vehicle gallery pager page takes its page type through a constructor parameter. When Android destroys and recreates the fragment, for example after a configuration change or process death, that value is lost or recreation fails. The page type should survive recreation.

Today VehicleGalleryVPFragment receives pageType as a primary-constructor property with a default of 0. The framework recreates fragments through the no-argument constructor and never calls ours. After a rotation or a restore from process death, pageType silently falls back to 0 instead of the value the caller passed, so the page can show the wrong gallery. The fix is to keep a real no-arg primary constructor. A secondary constructor then takes pageType and writes it into the arguments Bundle under "pageType", and pageType becomes a getter that reads it back. Arguments are saved and restored with the fragment. Callers that already pass a page type keep compiling unchanged.

When no arguments are set, the getter returns 0, which keeps the old default. VehicleGallery3Fragment has a related problem with model and pageType: it has no no-arg constructor, so its recreation fails outright. It gets the same treatment. A test should recreate the fragment and assert that pageType still holds the passed value.